The navigation event's payload can now be absent, and the navigator still reads banner and promotion data from it as if it were always there, so the app no longer builds. A tap must still navigate when the payload is missing.

The navigator's observers fill a Bundle straight from the event payload. The banner observer puts it.data.title under UrlConstants.PAGE_TITLE. The promotion path puts promotion.data.target.toString() under "showGroupIds". The banner-pair path puts it.first.data.target under "selectedShowId". Once NavEvent's data becomes nullable, each of these is a dereference of a nullable value and will not compile. In NavigatorViewModel, onViewAllClicked and handleHomePageClick use an early return because they need the whole object to branch on targetTypeId.

Here I only pull single fields into a Bundle, and putString accepts null. So safe calls are enough, and the rest of each bundle still goes through unchanged: widgetRank as VIDEO_POS, the pair's second value as showGroupIds. One edge case needs a look. toString() on a null target yields the text "null", so LiveVideoFragment2 would get that string as the group ids. A test should send a banner event with no data and check that navigation happens with a null PAGE_TITLE and the right VIDEO_POS.